The snackbar action label reads its color scheme through the content-color composition local and not through the color-scheme local. It is then cast to ColorScheme to get containerColor, which can fail or give the wrong color. The label should read the real color scheme so error and normal snackbars look right.

In TextButtonLabels, the branch that handles a snackbar decides whether it is an error. A snackbar whose visuals are null counts as an error. It then consumes a CompositionLocal, casts the result to ColorScheme, and reads containerColor. The local it consumes is ContentColorLocals.LOCAL. By its name that local probably carries a content color and not a whole ColorScheme, so the cast is at least suspect and the container color may not come from the theme. The fix is to consume LocalColorScheme.LOCAL, the local that matches the cast. Keeping the old local and changing the cast would still not get the scheme's containerColor. The imports must follow, with LocalColorScheme replacing ContentColorLocals.

The replaceable group opened with startReplaceableGroup(-1888140406) and the conditional color read stay as they are. I still need to check that LocalColorScheme.LOCAL exists and is provided wherever this label renders. A test should compose an error snackbar and a non-error snackbar under a custom ColorScheme and assert that the label uses that scheme's containerColor. It should also confirm that null visuals still take the error path.